PolicyKind should be usable wherever a preferences file serializer is expected, for example by the preferences file storage that reads and writes stored values. Today it only declares the older state-saving contract, so it cannot be plugged in there. It should expose the serializer role while keeping its other capabilities and encoding behaviour unchanged.

PolicyKind currently implements StateSaver along with ValueCodec, CodepointTransform, AlignmentSpec and several other interfaces, and it acts as a byte-tagged kind with constants such as KIND_0, KIND_1 and KIND_2. The serializer abstraction that the preferences storage expects is PreferencesFileSerializer, so I am swapping StateSaver for it in the implements clause rather than adding a wrapper. PolicyKind already seems to carry the read and write logic. I still need to check that its existing methods line up with what PreferencesFileSerializer declares, and that no caller depends on PolicyKind being a StateSaver.

In the encoding path, a Set value gets wrapped in a StringSetProto builder. That local is typed as MessageLiteBuilder, but the code right after it calls ensureMutable() and reads instance, which probably belong to ProtoBuilder. So I am retyping that local to ProtoBuilder to match what StringSetProto.newBuilder() returns and the members used on it. A test should round-trip a string-set preference through the serializer and check the same set comes back.